Rewarded ads shown through RewardAdHelper2 can come from the wrong placement. After the first placement starts auto-loading, asking this helper to show a different placement that has no ad ready yet leads to two faults. When an ad loads later, the helper shows the first placement instead of the one asked for. And a load from any other placement cancels the pending request, so the requested ad may never appear. A pending show should show exactly the placement that was last asked for, once, when that placement's ad has loaded.

Today `ATRewardVideoAutoAd` gets one auto-load listener, at init, for the first placement only. Later placements go through `addPlacementId`. The `onRewardVideoAutoLoaded` callback captures `placementId` from that first call. So whenever `mNeedShow` is set and the helper is not a preload one, it shows that captured id, not the one passed to the most recent `autoShow`. It also resets `mNeedShow` on every load, whichever placement fired. A load of placement A therefore either shows A when B was requested, or wipes out B's pending show.

I plan to store the placement of the latest `autoShow` in a field, set next to `mNeedShow`. In the callback I compare `p0` with it: the show runs only on a match, it passes `p0` to `ATRewardVideoAutoAd.show`, and `mNeedShow` is cleared only by a matching load. Other loads leave the request pending and are still forwarded to `mATRewardVideoAutoLoadListener` and the global callback as before. I could keep pending flags per placement, but one pending show per helper matches how `autoShow` is used: a newer call replaces the older request, and only the latest request should show.

Edge cases: `p0` is nullable and the field starts empty, so a null id or a load before any `autoShow` never matches. A preload helper still never shows. The same capture bug exists in `InterstitialAdHelper2`, `InterstitialAdHelper` and `RewardAdHelper`, so they need the same fix. In the latter two, the load listener passed to `autoShow` is also captured at init and should follow the latest call. A test should call `autoShow(A)`, then `autoShow(B)` while B is not ready. It should check that a load of A neither shows anything nor clears the pending request, that a load of B shows B, and that a further load of B shows nothing.